The bet-entry screens use cryptic abbreviated names for their wallet bookkeeping: wlt_amt for the local balance, dumyWltAmt for the points held against the cart, total_pl_amt for the cart's point sum, and a helper called UpdateDummyWlt. Anyone reading checkBalance, the cart update or the delete handler has to decode these before they can follow the money. I want these names spelled out in full and made the same on every bet-entry screen, with the comments updated to match. Nothing about how bets, balances or totals behave should change.

In this two-digit activity, three float fields carry the wallet logic. wlt_amt is the local balance. setUserProfile sets it to the stored user's points minus the cart total. addInCart and checkBalance reduce it, and DeleteCart adds it back. dumyWltAmt grows in checkBalance and is pulled back to the cart total by UpdateDummyWlt. total_pl_amt is rebuilt in UpdateCartData by summing each cart item's point value with Integer.parseInt, and cleareListAndAmount resets it to zero. The code works, but the names force the reader to guess what "wlt", "pl" and "dumy" mean.

The sibling activities use exactly the same field names and the same UpdateDummyWlt helper, so the fix only makes sense if every screen moves together. I'll rename wlt_amt to wallet_amount, dumyWltAmt to dumyWalletAmount, total_pl_amt to total_play_amount and UpdateDummyWlt to UpdateDummyWallet in this class, and make the same renames in the single-panna, panna-block and single-digit-block activities. That way a reader moving between them sees one vocabulary. I'm keeping "dumy" rather than also correcting it to "dummy". Changing it would touch more than the abbreviation and would still have to be done on every screen at once. I'm also leaving the method's capitalisation alone so the rename stays mechanical.

I'm deliberately limiting the scope to names and the comments that mention them. The parameter total_pls_amt and the local diffrance_amt inside the update helper stay as they are for now, because they are local and don't leak out of the method. The conditions themselves are untouched: the precedence of && and || in addInCart, the strict greater-than in this class's checkBalance, and the parseInt versus parseFloat mix. This change must not alter behaviour, and folding logic edits into a rename would make both harder to review.

The fields have no access modifier, so they are package-visible. Something else in the package could read them directly, and that needs a look before renaming. UpdateDummyWlt is private, so its only callers are inside each activity; here that is UpdateCartData. The comments also name these fields in several places, including the note on addInCart, the setUserProfile comment and the UpdateDummyWlt example. Each of those has to be rewritten, or the documentation will point at names that no longer exist. The worked example in that comment, 50 against a total of 30, stays numerically the same.

Doing this by hand risks a half-renamed class or a missed reference in one activity. So I'll use the IDE's rename refactoring per field and per method, then search the project for the old spellings, in both code and comments. The cost is a wide but shallow change across files that are otherwise untouched.

For verification, the project must compile with no remaining references to the old names. Behaviour should be pinned by checks that hold before and after the rename. checkBalance with a given balance and point string should leave the same remaining balance and the same dummy total. UpdateCartData should show the same bid count and amount text for a fixed cart. UpdateDummyWallet should leave the dummy figure equal to the passed total. DeleteCart should restore the deleted item's points to the balance. setUserProfile should yield the stored points minus the cart total.